In the shop search screen, a search that finds nothing shows the "未搜索到结果" toast but leaves the previous search's shops in the list. This is misleading, because the old rows look like answers to the new query. After an empty result, the list should show no shop rows at all. The shop list's pull-to-refresh header should keep working as before.

Today the search result list is probably only replaced when the server returns rows. On an empty answer the code shows the toast and returns early, so the adapter still holds the old data. The fix is to clear the adapter's data and refresh it on that path, not just toast. In the test I search first for "松山湖咖啡" and get one row. Then I set search_et to a term with no matches, click search_btn, and wait for the toast. The assertion compares getCount() with getHeaderViewsCount() plus getFooterViewsCount(). The list goes through a HeaderViewListAdapter, so a plain zero would be wrong whenever a header or footer is attached.

Alongside this, the pull-to-refresh header on the shop list gets placed inside a holder ViewGroup. Probably that is so toggling it between VISIBLE and GONE no longer leaves a stray row or divider in the ListView. Adapter position 0 then returns the holder, not the header itself, so the existing refresh test must take getChildAt(0). That keeps it checking the header's visibility: VISIBLE while refreshing, GONE once page 1 is back.